Several UI tests each carry their own loop to find and tap an on-screen image by its drawable, for the navigation bar's back arrow or a dial icon. The copies differ in which match they pick and in how they fail. I want one shared way to tap such an image, with a clear failure naming the drawable.

Today LoanFragmentTest's backButton walks the shown views and returns the first ImageView created from header_icon_back, throwing "no back button" otherwise. HelpFragmentTest loops over all views, checks isShown itself, and taps every match of discover_icon_call. AccountSteps.back() searches only the navigation bar, keeps the last shown match and passes it to app.tap even when it is null. The three copies pick different matches and fail differently, so I move the logic into AppDriver as tapImage(int drawableRes). It walks AppDriver.shown over the decor view and keeps the last ImageView whose drawable's shadow getCreatedFromResId equals the resource, like the "last shown" choice in the tap method just above. It then asserts that a match was found, naming the resource entry, and taps it.

Taking the last match rather than the first, and searching the whole window rather than just the navigation bar, changes behaviour slightly. The later match is probably the topmost page's view, but the affected tests still need to pass. HelpFragmentTest now taps only one icon, not all of them. AppDriver needs the ImageView import, and I should check that shadowOf is available there. The callers drop their helpers and unused imports, ProfileTest gains the R import, and the existing Loan, Help and Profile flows serve as the tests.